The value noise from HashSimplexImitation looks wrong. Both noise2D and noise3D give output that does not blend smoothly between the hashed lattice corners. Values are not pulled toward the corner values as the position moves across a cell, so terrain or other features built on this noise come out jagged. Each function should interpolate properly between its corner values across the cell.

The code hashes the corner values of the lattice cell (n00 through n11 in 2D, n000 through n111 in 3D), then blends them with Mth.lerp using the fade weights u, v and w. Every call passes the two endpoints first and the weight last, for example Mth.lerp(n00, n10, u). Minecraft's Mth.lerp takes the delta first and then start and end. So each call treats a corner value as the interpolation factor and uses the fraction as the end point. The result is not bounded between the corners and is not continuous in the way value noise needs to be. The fix is to reorder every call to lerp(weight, a, b), keeping the same weights and corner pairs: u along x, then v along y, then w along z in 3D. I could write my own lerp helper with the current argument order, but using Mth's real signature keeps the code in line with the rest of the codebase.

A test should check three things. At integer coordinates the output equals the corner hash. At the centre of a cell the output lies between the minimum and maximum of that cell's corners. Values sampled just either side of a lattice boundary should be nearly equal. Other callers of Mth.lerp elsewhere in the project probably deserve the same check.